The fragments built on the shared butterknife base fragment still store and reach their data-loading object through a field named after the old presenter pattern. The screens are moving to a view-model naming. The activities already use it, and the base fragment is switching over as well. The course-finding fragment has to follow, or it stops compiling against the base class and keeps inconsistent naming. The wanted outcome: the course list screen behaves exactly as it does now. That covers the initial load, reload after an error, label switching, and search versus refresh. It should reach its loader under the same name as the other screens.

Right now loadData assigns createPresenter() to the inherited `presenter` field. It then casts that field to CourseListPresenter four times: to subscribe to dataObservable, loadingObservable and errorObservable on the main thread, and to call loadLabelsAndIntros. The same cast-and-call appears in three other places. The label adapter callback calls loadRefresh when not searching. The error view's onReload calls loadLabelsAndIntros again. The search subscription picks loadRefresh or loadSearch depending on `previous`. Every one of these reads the single inherited field.

The need comes from the base fragment moving to view-model naming. The new choice fragment overrides createViewModel and assigns to `viewModel`. SearchResultFragment gets the same rename. SettingActivity, an AbsMVVMBaseActivity, already holds a `viewModel` and is switching its calls from observeData/observeError/observeLoading to dataObservable/errorObservable/loadingObservable, so the names match what these fragments already call. With that shift, `presenter` probably no longer exists on the base fragment, so this file must read and write `viewModel` instead.

I am renaming the field uses in place rather than keeping a local `presenter` field in this fragment. The base class probably does lifecycle work on the object it holds, such as clearing it on destroy. A second field would leave the real field unset and let the two drift apart. I keep createPresenter(), the CourseListPresenter cast and the event handling as they are. This is a naming alignment, not a behaviour change, and CourseListPresenter still provides the observables and load methods the fragment calls.

The main edge case is that every subscription and call must hit the same instance that loadData created. The comment above loadData relies on that. The label callback and onReload read the field when they run, not when they are defined, so they follow the assignment. If a label click or reload could fire before loadData runs, it would hit a null field. That is no different from today, but it still needs a look at the order of initViews and loadData. The `searching` guard and the `!searching` return value in the label callback stay untouched.

Beyond this file, every other fragment on this base that reads the old field needs the same treatment. SearchResultFragment is one; others probably exist and need a search. A test should pin down four things. Opening the screen triggers exactly one loadLabelsAndIntros on the instance the observables were subscribed to. The reload action in the error state calls that same instance. Selecting a label while not searching calls loadRefresh with that label, while selecting one during a search loads nothing. Completing a search calls loadRefresh when `previous` is true and loadSearch otherwise.